The backup-parameter fragment calls single-letter helpers, StorageUtils.h for a group's parameter folder and FileUtil.d for reading a file. Nobody can tell from the call site what they do. The same opaque names appear across the app. The calls should read clearly, so the folder lookup and the file read are obvious at a glance, with behaviour unchanged.

In this fragment, getFileList builds the backup folder for a group from StorageUtils.h(groupId) and lists its files. The click handler joins the same folder path with the chosen filename, and parserOpenFileData reads that file through FileUtil.d before parsing it into SaveParamFileBean. Other classes have the same problem: BaseApplication.o().z(), HexUtils.s and LogUtils2.a are being given readable names at the same time. I'll switch the three call sites here to StorageUtils.getGroupParamDir and FileUtil.readFile. This is a pure rename, so the logic stays as it is.

One assumption matters. The click handler concatenates the folder and filename with no separator, so the renamed folder method must still return a path that ends with one. The comment above that line names StorageUtils.h and needs updating to match.

A FileUtil test should pin down the read behaviour this fragment relies on. Reading back a written file should return its content unchanged, and a missing path should return null. Null matters because the fragment passes that content straight to JsonUtils.fromJson.